The back key does nothing on the "my notes" screen once its content has loaded. The inner content view swallows every back-key press, even when no loading hint is showing and no listener is waiting. Back should close the screen whenever there is nothing to cancel.

Right now the key handler in AbstractInnerContentView consumes every back-key down. It tells mListener, if one is set, then hides the loading hint. The existing comment says plainly that the event is consumed even when no hint is showing, so back never reaches super and only key up gets through. That is why a fully loaded notes page cannot be left with the back key: the press dies in this view before the activity sees it.

I want the interception to apply only when there is something to dismiss, meaning mListener is non-null or mLoadingHintView is VISIBLE. In every other case, back-key down falls through to super like any other key. I'd rather narrow the entry condition than add a special return path inside the block. That way the cancel-then-hide order stays as it is, though the comment must be reworded to describe the code accurately.

A test should open "my notes", let it idle until loading finishes, press back, and assert that the activity is finishing. It would also be worth checking that back pressed while loading still only dismisses the hint.